AlertAlliesGoal no longer compiles against the current pool and entity APIs. It still calls the old pool factory method and reads the old world field name. The goal's ally lookup should build against the renamed APIs, as the other AI goals and entities now do, and keep its current behaviour.

Right now the goal builds its search area with AxisAlignedBB.getPool().getAABB(...). That area is a unit box at the mob's position, grown by maxDistance horizontally and 4 vertically. It then queries this.mob.world.getEntitiesOfClassInAABB using the mob's runtime class. The project is renaming these accessors across the board. MoveToTargetGoal is moving to worldObj and to the pool's next(...) factory, EntityArrow to next(...), and BreedableAnimal to worldObj. This goal still uses the old names, so it probably stops compiling once the old members are gone.

The fix is only two renames: getAABB becomes next, and world becomes worldObj. The box corners, the expand arguments and the class-based lookup stay the same. I will not use mob.boundingBox.expand the way MoveToTargetGoal does. That would change the search volume, because the current box is a fixed unit cube and not the mob's own box. Other callers of getAABB or .world elsewhere probably still need a sweep. A test should check that allies of the same runtime class inside the expanded box are still found, and that ones beyond 4 blocks vertically are not.